Several Robolectric test classes each carry their own private copy of a reflective field reader, and the copies behave differently: some look only at the object's own class, one walks up the superclasses. That duplication makes the tests harder to keep consistent. The tests should read private state through one shared test-host helper instead.

In PremiumAdsTest a private static field(Object, String) calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. It is used to reach the web view inside the AdManager's "defaultPopup" so the test can check the last loaded house-ad URL. Other tests keep their own variants. One takes an explicit Class argument. Another loops through superclasses. Because the helpers differ, a field declared on a superclass can be found by one test and missed by another. AppHost already serves as the shared test host, so one reflective accessor there, offered with and without a class argument, is the natural home.

Here I delete the local helper and the java.lang.reflect.Field import, and call AppHost.field twice for the nested lookup. If the shared helper searches superclasses, lookups on the AdManager and on the popup probably still resolve, but that needs a check. The other test classes switch over as well. The test itself still asserts that the web view's last loaded URL equals houseUrl, and it should keep passing unchanged.